The lobby screen class is called GameScreen2, a name that says nothing about what it is and is easy to mix up with GameScreen, the table screen. Tests and production code that reach the lobby's view, state and balance label through that name are hard to read. The lobby screen should be called LobbyScreen everywhere it is referenced, including the journey tests, and the behaviour should stay exactly the same.

Right now the out-of-cash test, along with the pause, start, daily bonus, settings, table round and ads tests, reaches the lobby through static fields on GameScreen2. These are gameView, gameState and balanceLabel. Some of the same tests also check that the active screen is an instance of GameScreen2 after a dialog closes or after Back is tapped. Some of them use GameScreen as well, for pendingSettle and winsLabel, so a reader has to keep two names apart that differ only by a digit. The fix is a plain rename of the class to LobbyScreen. I am not adding a wrapper or alias, and I am not moving the static fields somewhere else. A rename keeps every field name and every assertion the same, so each test still checks the same thing. Keeping the old name as a deprecated subclass would leave the confusion in place, and the instanceof checks would then pass for either class.

The class file itself and its production callers have to change too. That probably means the launcher, the dialogs that hand input back to the lobby, and anything that calls setScreen with a new lobby. I still need to grep for leftover GameScreen2 references, including in strings or reflection. The tests need no new assertions. In the out-of-cash test, closing the dialog must still land on a fresh lobby: the screen must be an instance of LobbyScreen, its gameView must be a different object from the old one and must be the input processor, and gameState.isMainMenu() must be true.